The workout chart activity has a couple of naming problems that make it harder to read than it should be. The field holding the transverse button row is spelled "transvers", which doesn't match the `transverse_buttons` layout ID it is bound to. Separately, the side button's checked setter takes a boolean parameter called `idx`, which reads like an index rather than a checked state. I'd like both names to say what they mean, with no change in behaviour, so the next person working on the swim/length/stroke button setup isn't tripped up.

The activity keeps a `LinearLayout` field for the row of transverse buttons. It is bound in `onCreate` via `findViewById(R.id.transverse_buttons)` and toggled in `setupBtnForSwim` (INVISIBLE), `setupBtnForLength` and `setupBtnForStroke` (both VISIBLE). The field is misspelled `transversButtonsView`, while the resource ID and the neighbouring `viewAngleButtonsView` use normal words. So searching for "transverse" finds the XML ID but not the Java field. The fix is to rename it to `transverseButtonsView` at the declaration and at each of its uses. It is a private field, so no code outside this file can reference it. The compiler will catch any use I miss.

The inner `SideBtn` class has `setChecked(boolean idx)`, which assigns `checked = idx` and picks `checkedDrawable` or `uncheckedDrawable`. The name `idx` suggests a position and hides that this is the checked flag. I'll call the parameter `checked`. That shadows the field of the same name, so the assignment must become `this.checked = checked`. If I wrote just `checked = checked`, it would silently assign the parameter to itself, the field would never update, and `isChecked()` would go stale. The drawable ternary can use the parameter directly, since at that point it equals the field anyway. I could have picked a different name to avoid the shadowing. However, the `this.` form is the usual setter idiom, and it keeps the parameter name aligned with `isChecked()`.

Nothing else needs to change. There are no layout or resource edits, and the visibility logic is untouched. The only behavioural risk is the shadowing in the setter. A small check should confirm that after `setChecked(true)` the button reports `isChecked()` as true and shows the checked drawable, and that both revert after `setChecked(false)`.